Order ids can come back. When a takeout order is cancelled and then given a further operation (code "3", probably removal), placing an identical new order can return the same id the old one had. The message centre still holds messages that point at the old id, such as the "order cancelled" notice, and tapping them would open the new, unrelated order. Every placed order should get an id that has never been used before, even after earlier orders are cancelled or removed. This keeps old messages tied to the order they describe.

The message centre test already covers most of the flow. It saves a takeout address, places a food order through `FoodApi.savaFoodOrder`, and checks that the "placed" message stays unread until tapped. It checks that tapping opens the order through the `foodorderid` extra, and that cancelling adds the "您在老北京炸酱面馆的订单已取消" message. Nothing checks what happens to the order's id after that. Messages refer to orders only by id, so a reused id would quietly send an old message to the wrong order.

The likely cause is in whatever assigns order ids on the serving side. It probably derives the next id from the orders that currently exist, for example from the count or the highest remaining id. A counter like that hands the same number out again once an order drops out of the set. The fix I want there is an id source that only ever moves forward and ignores removals. I would rather not have the test compare against a particular expected id, because it should not depend on the numbering scheme, only on the number not being repeated. That serving-side code still needs a look to confirm how it picks ids today.

The hardest case is placing exactly the same order again: the same foods, shop, address, send time and session. If ids came from the content, or if the old record were somehow revived, this is where it would show. So I will pull the order JSON into a local `form` string and send it twice unchanged. Between the two sends, the test applies `FoodApi.foodOrderOperaton` with operation "3" to the cancelled order and waits for the reply, so the second order is placed only after the first one is fully gone.

The test should then assert with `assertNotEquals` that the id in the new `TakeoutOrderDestailsBean` differs from the first order's id. I will rename the test so its name also says the id is not reused. This needs a new static import of `assertNotEquals`.